The transaction report screen creates a brand-new network request queue for every request it sends: one for the summary load and one for each page of transactions. Queues pile up and are never stopped, even after the screen closes. Requests should share one queue that stops when the activity is destroyed.

Right now both request sites in DetailsTransReport, the earlier request and the one in loadTransactions(page), call c.b.a.x.u.a(DetailsTransReport.this) and enqueue straight into whatever comes back. That factory probably builds and starts a fresh queue, with its own dispatcher threads, on each call. Paging through transactions then spawns a queue per page. Nothing ever stops them, so threads and pending callbacks can outlive the activity.

I'll keep one c.b.a.o field, create it lazily on first use through a small accessor, and route both requests through it. Creating it in onCreate would also work. The lazy accessor keeps the queue's creation next to where it is used, and nothing is built if no request fires. In onDestroy I stop the queue only if it was created. Responses that arrive after stop are probably dropped, and that's fine because the activity is gone. A test should check that repeated page loads reuse the same queue and that destroying the activity stops it.